The lazy-list item bodies for the invoice screens cast their scope and composer to unclear types (a0.b_2, s0.j_2) and call terse methods t() and y(). That makes the skip-or-draw logic hard to read and check. They should use the real Compose item-scope and composer types and named calls, with drawing behaviour unchanged.

Right now InvoiceSummaryContent.invoke casts its first argument to a0.b_2 and its second to s0.j_2. It masks the changed flags with 81. It calls composer.y() only when the masked value is 16 and composer.t() is true. Otherwise it draws InvoiceSummary with viewModel.summary.e(). The test is the inverse of most of its siblings, which check != 16 || !t(), but both forms skip in the same case, so the condition itself stays as it is. I am swapping t() for getSkipping() and y() for skipToGroupEnd(), and the casts for LazyItemScope and Composer. I am not restructuring the branch, because that would only make behaviour harder to compare.

The same substitution has to go into every sibling lambda: header, notes, due date, amount, item actions and adjustment settings. The inline comments that still name t() probably need updating too. The summary's call to e() is left alone. A test should check that with flags 16 and skipping true nothing redraws, and that any other flags draw the summary.